KeyService tears down a device's Key in two places: when a device is released and when a USB device is detached. Each place carries its own copy of the same steps, and the two copies already differ a little (variable names, and only one explains why the listener is cleared first). The teardown should live in one place, so both paths keep behaving the same and a future fix cannot land in one path and miss the other.

Right now both queued runnables do the same work. One runs on release with deviceKey. The other runs on detach after computing USBMonitor.getDeviceKey(device). Each takes callbackLock, looks up the Key in KeyManager, clears its sync key listener, calls destroy(), and removes the entry. The only real difference is that the release path has a comment explaining that the listener is cleared first, so a late key change is not dispatched from a Key being torn down. The detach copy does not have that comment. This is how the two copies drift apart.

I'll pull the body into a private destroyKey(int deviceKey) helper that keeps the synchronized block inside it. I'll have both runnables call it, and the detach path will pass USBMonitor.getDeviceKey(device) straight in. Leaving the lock to each caller would bring back the risk that one caller forgets it, so the helper owns it. Both calls stay inside queueEvent runnables, so the threading does not change. I'm doing the same extraction in SensorService with destroySensor, keeping that file's deviceReadyQueue.clear() in the callers, so the two services stay parallel. A test should check that after either release or detach, the KeyManager lookup for that key returns null and the Key's listener was cleared before destroy(). It should also check that a missing key is a no-op.